The IM service interface that screens look up through the service container is moving to a new name, and the search results presenter still refers to the old one. Once the rename lands, it will stop compiling and search will break. The presenter should resolve the IM service under its new name and keep searching system messages exactly as it does now.

Right now the search method fetches the IM service with SC.get(IImService.class), casts the result to IImService and calls getIImBasicMgr(). It then calls getSysMsgManager().search(searchType, i, content), where i is 1 when searchType is 1 and 2 for every other type. The only thing that needs to change is the type used for the lookup and the cast, which becomes ImServiceAccessor. The rest stays as it is: the parameter check, the null checks on the service and the manager, the type mapping and the search call. The null-check messages still say "IImService". I'm leaving them alone because they are only diagnostic text, though they are probably worth a tidy-up later.

I'm not adding a compatibility alias for the old name. That would leave two names for one service in the container, and a lookup that uses one name might not find a service registered under the other. The same switch is needed in every other caller, including the friend, visit, share and friend-share screens, and the user service is being renamed alongside it. I still need to check that ImServiceAccessor is what actually gets registered with SC, and that its getIImBasicMgr() returns the same ImBasicManager type as before. A test should check that search type 1 passes 1 and any other type passes 2.